The address question in the patient forms still points at an old per-package analytics helper and an old name for the shared JSON serializer on the auth manager. Error reporting across the app is moving to one Firebase-backed reporting class. The address form should use it and the current serializer field, so it builds and reports parse failures like other screens.

Today the address item saves the address by serializing it with a Gson it takes from `AuthManager.requireInstance().serializer`. In bind it parses the stored option value back with that same object. A `JsonSyntaxException` goes to `app.common.Analytics.logError` and the item falls back to an empty `Address`. The other form items and the settings screen each import their own Analytics variant (`app.common`, `app.util`) with different method names (`logError`, `report`). The new `analytics.Analytics` gives one `logException` that records to Crashlytics, or writes to the log when Crashlytics isn't available. So I point this file at it. The shared Gson is now reached through the auth manager's `session` field, which I cast to Gson as before. I should confirm that field really holds the same Gson instance everywhere.

Save and bind must keep using the same instance, or a stored address stops reading back. The null-address case still stores an empty string, and malformed JSON still yields a blank `Address` rather than a crash. A test should round-trip an address through save and bind. It should also check that a corrupt option value binds to an empty address without throwing, even when Firebase isn't initialised.